The tests for the model loaders each build their own ModelLoaderRegistry and register factories by hand, copying what the front class does in its constructor. These copies can drift from the real wiring, so a test can pass against a setup the program never uses. The tests should use exactly the loaders the program registers, from one source of truth.

Today the e_2 constructor creates a ModelLoaderRegistry and registers a stream factory for each model type and a file descriptor factory for File, Uri, String and Integer. It then takes the File loaders out of that registry to build its FallbackLoader. FallbackLoaderTest's fetchesStreamAndDescriptorOfFile, DescriptorLoadersTest and StreamLoadersTest each repeat parts of that registration themselves. FallbackLoaderTest only registers the File and Uri pairs, so it tests a partial copy rather than what the program builds. The cause is that the wiring only exists inside a private constructor, so tests cannot reach it.

I'll move the registration into a public static method on e_2 that takes a Context and returns the filled registry. The constructor will call it, so the program and the tests share one path. I could instead make the constructor visible or expose the instance's registry, but that would drag in the executor and the main-thread Handler. A static factory avoids that. In this test, the hand registration and the imports for Uri and the four loader factories go away. Its byte and descriptor assertions stay the same. The other tests need the same swap, and StreamLoadersTest keeps its file setup in @Before. Tests should still pin down that the File stream and descriptor loaders read back the written bytes.